The game menu test does not exercise the menu the way a player reaches it. It builds a menu object by hand and calls the activity's option-menu creation directly, and later it re-opens the menu with a synthetic MENU key event. That misses whether a tap on the labyrinth actually opens the options menu, and it leaves stale imports behind. I want the test to open the menu by tapping the game view and to read the menu the activity really shows. The checks on titles and on the Previous/Next enabled states should stay as they are.

Today the menu test plays level 1, takes the GameView by Labyrinth.res.id_labyrinth, creates a RoboMenu by hand and passes it to activity.onCreateOptionsMenu. It then checks the titles "[Settings, Level Select, Previous, Next]" and the enabled state of items 2 and 3. After a swipe it expects progress to show level 3 not yet reached, sends a KEYCODE_MENU key-down to the activity, and checks the enabled flags again. The hand-built menu is handed to the activity through the creation callback rather than opened by the app, so the test proves that menu inflation works, not that the app opens the menu. The key event is a path players on devices without a menu key cannot use.

The game probably opens the options menu when a single tap lands on the view. I'll drive that with Host.touch(view, 160, 200), the same helper the test already uses for swipes, and read the result from shadowOf(activity).getOptionsMenu(). That returns the menu the activity really holds, so the later enabled checks show whether the prepare step refreshed state on reopening. I'll do the second tap the same way instead of the key event. I'm not keeping a RoboMenu alongside it, because that object would not reflect what the tap produced.

One thing to check: the second tap must reuse the same menu instance, or the assertions on the earlier menu reference read stale state. That depends on how the shadow keeps the options menu between openings, and I still need to confirm it. The coordinates 160, 200 also need to count as a tap and not as a swipe or a hit on a control. If the tap path never opens the menu, getOptionsMenu is probably null and the test fails, which is the coverage I want.

titles() takes a plain Menu instead of RoboMenu. The unused imports go: RoboMenu, ShadowMediaPlayer, assertNotNull, Context, PowerManager, Vibrator and LevelPackInfo. I add android.view.Menu. The test should still cover the item titles, Previous disabled and Next enabled on the first level, the switch after the swipe, and selecting item 2.